For playlist subtitle tracks, which carry no label of their own, the player's subtitle list reports the human language text ("English", "Norsk") instead of the track's code. The list should report "None" followed by the codes ("en", "no"), so callers get a stable identifier that matches what the playlist declares. Switching subtitles from the settings menu must also keep working across languages: choosing English loads the English file, and choosing Norsk afterwards loads the Norwegian file.

A playlist text track has no `name`. Only embedded tracks have one. So `SubtitleTrack.getName()` currently falls back to `language`. That is why `getVideoSubtitleList()` yields "None", "English", "Norsk". The language string is display text and not an identifier. The `code` field is what the playlist keys the track by, and probably what the subtitle file path comes from ("en.srt", "no.srt"). I'm changing the fallback in `getName()` from `language` to `code`, and updating the field comment to say playlist tracks go by their code. Embedded tracks that have a `name` are unaffected. I'm not renaming the field or adding a separate accessor, because the name/code split already lives in this one method.

The settings track dialog is a separate concern. The test still finds its entries by looking for "English" and "Norsk" in the items, so that dialog presumably builds its labels from the language and not from `getName()`. I still need to check that, and anything else that calls `getName()` for display, in case it would now show "en" where a label is expected.

For the test, I'm updating the expected list to "None", "en", "no". The single English selection becomes a loop over English then Norsk. Each pass opens settings, picks the second option, finds the matching row and clicks it, then waits for the stub backend to see a request for "/player/media/subs/" plus that language's file. Running both languages in sequence pins down that each choice fetches its own file, not only the first one picked. The checks on two variants and the three-entry options dialog stay as they are.